Clearing questions through the question DAO does nothing of the sort: calling deleteAllQuestion with a list of questions writes those rows into the table instead of removing them. Questions the user wants gone stay in the database, or show up duplicated. Deleting a list of questions should actually remove them.

In QuestionDao, deleteAllQuestion takes a List<Questions> and is a suspend function, but it carries Room's insert annotation. Room generates code from the annotation, not the name, so the method runs an insert of every passed entity. With no conflict strategy given, Room's default applies. That probably throws on a primary key that already exists, or adds new rows if simpleId is auto-generated. Either way nothing is deleted. The fix is to annotate it with Room's Delete and add that import. Delete matches the entities by primary key, which is exactly what a list parameter needs.

A "DELETE FROM QUESTIONS" query would also clear the table. But the signature takes items, and callers probably expect only those rows to go, so I keep the semantics the parameter implies. Callers should still be checked for whether they mean "all rows" or "these rows". A test should insert several questions, delete a subset through this method, and assert that only those disappear. It should also confirm that an empty list, or entities with keys not in the table, leave the table unchanged.